The featured, pictures and people sub-tabs (classes b, c and d) should also work when each is opened as a screen of its own, not only inside the home page. Each must find its pull-to-refresh layout and register it in index.xlasxb, xlasxc and xlasxd, so refreshing can be driven and ended from elsewhere.

In d, __layoutIsLoaded finds the SmartRefreshLayout with _layoutViewdd.findViewById(R.id.v1), stores it in index.xlasxd and sets the refresh listener on it. This only works when the passed layout view actually holds R.id.v1. When d runs as a standalone activity, the view handed in probably does not hold that layout, or may be null. Then the lookup returns null or fails, and either way the method crashes no later than setOnRefreshListener, leaving index.xlasxd pointing at nothing. The same pattern appears in b and c.

Rather than special-casing each class, I'll use a three-argument lookup that takes both the activity and the view, so whichever one actually holds R.id.v1 supplies it. Its exact fallback order still needs a check. The st.v7lb(_layoutViewdd, R.id.v7lb1) call still goes through the view and deserves a look too. A test should start b, c and d directly and assert that each activity's R.id.v1 is the same instance as the matching index field.